Several Robolectric test classes, including HostJobsTest, LaunchLinkTest, CountryAssetsTest, TradeAndCardJourneysTest and SignUpJourneyTest, each carry their own copy of the code that starts the stub API server. Each copy installs the fake keystore, points the app's API URL setting at the server, and then clears the setting and stops the server afterwards. The copies can drift apart, and adding a new journey test means pasting them again. The setup and teardown should live in one shared place that every such test class uses the same way.

Today each of these test classes has a companion object holding a StubServer(0). A @BeforeClass method calls FakeAndroidKeyStore.install(), starts the server and sets the BaseUrlProvider.API_URL_SETTING system property to server.baseUrl. A matching @AfterClass method clears that property and stops the server. The bodies are identical in every class, so the wiring is pure duplication. I am moving it into a single JUnit rule in com.jalrivio.android, StandInServerRule, that performs the same steps around the class. A ClassRule suits this better than a shared base class because some of these tests already compose rules, for example with RuleChain in CountryAssetsTest, and a rule does not take up the single superclass slot.

In Kotlin the rule has to be exposed from the companion as a public @JvmField annotated @ClassRule, otherwise JUnit will not find it as a static field. The test bodies keep referring to server, so I keep a private server getter that returns standIn.server and leave those bodies untouched. That means the rule has to expose a started server by the time the tests run. The rule must still restore the system property and stop the server even when a test fails. SignUpJourneyTest also drops its private awaitCommand helper along with its looper and navigator imports, and that helper probably moves somewhere shared, which still needs a check. The existing journey tests passing unchanged against the rule is the main proof. A small check that the property is cleared after the class would pin down teardown.